The Xiaomi, Oppo and Vivo pairing listeners each build their own logger from LoggerHolder and give it a numbered name (logger4, logger2, logger3). The numbering means nothing, makes the three classes read differently although they do the same job, and repeats setup that belongs in one place. I want every vendor listener to log through the single logger that all pairing listeners share, with no per-class logger field and no LoggerHolder import in each file. The log messages, their levels and the pairing behaviour must stay exactly as they are today.

Today XiaomiPairingListener declares `val logger4 = LoggerHolder.getLogger()` and uses it for every debug line in handlePairingError and handlePairingSuccess. The error path reads EXTRA_ERROR_MESSAGE with a default of 21012, maps it through toPairingError, falls back to UNKNOWN_PAIRING_ERROR when the intent is null, logs, and calls pairingFailed. The success path reads "extra_digital_key_data" via getParcelableCompat, logs the key id, the upper-cased vehicle id and the status, then calls exactly one of pairingFailed or pairingSucceeded. Oppo and Vivo follow the same pattern with logger2 and logger3. Nothing is broken at runtime; the trouble is the duplicated, oddly numbered fields, which are unclear in intent and make it easy for a new vendor listener to copy the pattern yet again.

All three classes extend BasePairingListener, so the shared logger belongs there. I plan to use a `logger` visible from the base class in each subclass and to drop the per-class fields and the LoggerHolder imports. I still need to check that BasePairingListener really exposes `logger` with the same type, so that `debug` with `{}` placeholders keeps working and no subclass shadows it. If the base only has it as private, I have to widen the visibility. Renaming the three fields to `logger` in each class would also remove the numbering, but it would keep three copies of the same setup, so it does not solve the duplication.

The wording of every message stays as it is, including the odd ones: "form oppo" and "airingState" in Oppo, the embedded newlines and the stray escaped quote in Vivo. This is a logging-source change only, and editing text would make it harder to review. The mapping of error codes, the default of 21012, the upper-casing of vehicle ids and the exactly-one-callback rule are not touched. One thing to confirm is whether the base logger is tagged by the base class rather than by each subclass. If it is, the log origin shifts. The messages already name their listener ("XiaomiEvreZaPairingListener: …"), so the output is still easy to trace.

A test should pin down behaviour that must not move. A null intent to handlePairingError yields pairingFailed(UNKNOWN_PAIRING_ERROR). A missing data extra on success yields a single pairingFailed. Valid data yields a single pairingSucceeded with an upper-cased vehicle id. It is also worth checking that the handlers run without error when the base class is constructed normally, which shows the shared logger is initialised before the subclasses use it.